When a scheduled task is added through the WebsiteAuditor wizard, it appears in the in-memory task list but is not written to the settings file in the user's home directory. The next time the program starts, the task is gone. Adding a scheduled task should persist it to the settings file, so a later run reads it back. The test for adding a task should also check the file on disk, not just the list in memory.

Today the panel controller test adds a task through the wizard, waits for the Swing queue with an empty invokeAndWait, and only checks the in-memory tasks list: that it grew by one and that the new task has the expected project paths and a frequency. Nothing confirms that the task reaches disk. In ApplicationParametersImpl, the loading code builds the parameters either from the file or by reflection, but the object forgets which file it came from. So there is no natural way to write it back after a change.

I keep the file as a transient field set on both load paths: when the record is read and when a fresh instance is made. A save() method then writes to that same file through Database. Keeping the field transient means the path is not stored in the record itself. save() does nothing when no file is known, which covers parameters built directly through the constructor. Callers that add scheduled tasks still need to call save(); I probably need to check where the WebsiteAuditor task list is changed and add the call there.

The test reads ".WebsiteAuditorApplicationParameters" from user.home with a new Database and checks that the scheduled task count is before + 1. This ties the in-memory state to what a restart would see. Since user.home is shared, a file left by another test class could affect the count. A run listener that deletes the home directory, but only when it is named "test-home", keeps each class starting clean. The test build probably needs user.home pointed there and one JVM per class.